The generated router registration classes in com.xiaojinzi.component.impl, including the one for the info module, are hard to read. They extend a base class called e_2, build route entries from a type called g3.c_2, and configure them through methods named d, e and f, none of which say what they do. I want these classes written against the router framework's readable base class and route bean, using clear setter names. Each route key must still map to the same activity with the same settings, so maintainers can read and safely edit the route table.

Right now InfoRouterGenerated extends e_2. Its initMap calls super.initMap, then registers three routes in routerBeanMap: info/trip_record, info/user_info and info/setting, pointing at TripRecordActivity, UserInfoActivity and SettingActivity. For each route it creates a new g3.c_2 and calls d with an empty string, f with the activity class and e with an empty ArrayList of capacity 0. The names say nothing about intent. Going by the argument types, d probably sets the description, f the target class and e the page interceptors. I need to confirm that mapping against the bean before I rely on it.

The comments already warn that each route needs its own instance. Adding more comments would not help much. It is clearer to have the code use RouterBean with setDesc, setTargetClass and setPageInterceptors, and extend ModuleRouterImpl. I still need to check several things. RouterBean has to live in com.xiaojinzi.component.bean, so one import is enough. ModuleRouterImpl has to be reachable from this package without an import. It also has to provide initMap and a routerBeanMap whose value type accepts RouterBean. The edge cases to keep are a new instance per key, every setter running before put, and the keys, targets and order staying exactly as they are.

Each sibling class (Account, Car, Map, Home, Main, Base and the others) needs the same change, or the build will mix two base types. A test should run initMap and check that there are exactly three info keys. Each should map to a distinct bean with the correct target class, an empty description and an empty interceptor list.